The revamped face liveness view model no longer builds against the current project. The MVI base class it extends, the liveness intents, the face result model, the face repository and the historical action log collector have all been renamed or reshaped. The view model still uses the old names for all of these, so the liveness flow cannot ship. Bring the view model in line with those current APIs so it compiles again. Its behaviour must stay exactly the same: step progression, error counting, manual capture, button scheduling and the tracking events with their codes.

Right now the view model overrides getInitialViewState and reads state through a currentState property. It takes the step list from intent.stepList and the background image from intent.image. Face bounds come from faceResult.faceBoundsRect, and every tracking call goes through UserActionHistoricalLogCollector.getLazyInstance(). A few startAction calls pass the name and code as named arguments (name =, code =). The zoom-out step calls validateFaceResult with a named faceResult argument. None of these names match the APIs the rest of the project now expects. The related activity, the older LivenessViewModel and the revamp screen are being moved to the same newer names, such as the instance accessor on the collector and faceBounds on FaceResult. Probably the shared base and the models changed underneath this class.

The fix is mechanical renaming, with no new logic. The override becomes initialViewState(). Each read of currentState becomes getCurrentState(), including the reads inside the copy calls passed to setViewStateIfChanged. The intents are read through list and img. Face bounds come from faceBounds in both the inside/outside check and the inside-oval counting. The collector is reached through instance.

For startAction, I pass the action name, the code and the optional error-message map by position instead of by name. Other call sites use names like eventId, but the parameter names on this overload have clearly moved, and positional arguments tie this class to order only, not to whatever the parameters are called. The one call that already mixed a positional first argument with a named code gets the same treatment, so all three detection-failure calls look alike. I also drop the faceResult label on validateFaceResult for the same reason. I keep the codes "01.1480.004" and "01.1480.005" exactly as they are, so the events do not shift in reporting.

I have to watch the order of state reads. The old code read currentState several times in a row, for example the three checks before enabling the button in updateStateAndScheduleButton, and the two checks at the top of the face flow collector. I assume getCurrentState() returns the latest state just as the property did, so replacing each read one for one keeps the same semantics. I deliberately do not cache it in a local, because that would change what a later read sees after an earlier setViewStateIfChanged in the same branch. In the submit-error path, countError + 1 still reads from the state before the copy, so the counter still increments by exactly one. The blink branch calls showNextStepAfterDelay outside the if (it) check, while the head-turn and smile branches call it inside. I leave that ordering as it is, since this work is renaming only.

Other parts of the project also have to compile against the same APIs. The activity now dispatches through handleIntent, and the factory and any tests that build LivenessIntent values will need the list and img field names. Those still need a look, along with any other caller of faceBoundsRect or getLazyInstance.

A test should pin down four things. First, InitStepFacesDetection seeds currentStep from the first step, and listStep and the step message from the whole step list. Second, UpdateImageBackground puts the bitmap into faceImg. Third, a non-blank errorMessage in UpdateSubmitState increments countError by one and clears isManualCaptureInProgress. Fourth, manual capture is ignored unless submitState is Idle and no capture is already in progress. If the collector can be faked, it is also worth checking that the no-face, multiple-face and outside-oval paths each start their action with code "01.1480.005" and the matching error message.